Device identity is read through two helper classes: PinCheckTask and the other login, certificate, sign and PIN flows use DeviceInfo2, while registration derives the key from DeviceInfo's device id. Every flow should read the IMEI, OS version and device name from one source, so the identifiers sent and used for key derivation match what registration used.

PinCheckTask currently fills its request's OS version, device name and IMEI from DeviceInfo2. If DeviceInfo2.getImei returns anything other than the device id registration used, the PIN check and the sign flow's key derivation would not line up with what was stored. DeviceInfo already has getDeviceId, getOsVersion and getDeviceName. I want one source rather than keeping two helpers in sync. I could rename every call site to getDeviceId, but the flows all say "IMEI" and request.setImei expects that name. So I'm adding DeviceInfo.getImei(Context) as a thin alias that delegates to getDeviceId and declares PkiException, which keeps the existing catch blocks valid.

The same swap runs through UserStateTask, AutoLoginTask, CertFlow, ModifyPinTask and SignTask. In PinCheckTask the onError("0x12200000") path on an IMEI failure stays as it is. DeviceInfo2 probably has no callers left afterward, and I still need to check whether it can be deleted. A test should show that DeviceInfo.getImei returns exactly getDeviceId for the same context, and that a getDeviceId failure still ends in 0x12200000.